The video-merge screen, and several other fragments such as the folder list, the trim list, the playlists grid and the saved-status list, extend an unclearly named base class, u_2. They override single-letter hooks (z, A) and call helpers like L(), l() and K(). Nobody can tell which lifecycle step each hook is, or whether the framework actually calls it. I want these screens to use the standard androidx Fragment and its documented lifecycle and context accessors. Behaviour must stay the same, and the code should become maintainable.

Right now VideosToMergeFragment extends u_2. Its view comes from an override named z(inflater, container), which inflates fragment_videos_to_merge through l() with a null parent and then looks up each child. Teardown happens in A(), which sets a field n0 to true and then clears SelectedFiles.files so the next screen starts empty. The bucket query gets its content resolver from L(). From the way it is used, z is probably the view-creation hook, A the view-destroy hook, l() the layout inflater and L() a context getter that throws when detached. None of that can be read from the names.

I'll have the class extend androidx.fragment.app.Fragment. z becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the extra Bundle parameter and the android.os.Bundle import. A becomes onDestroyView. Setting n0 = true looks like the marker the base class checks to confirm the super call happened, so the honest replacement is super.onDestroyView(). Writing to an internal field is not the answer. The clearing of SelectedFiles.files stays after that call, unchanged. L() becomes requireContext() and l() becomes getLayoutInflater(). I'm choosing these over getContext() or the passed-in inflater so the current behaviour is kept: a hard failure when detached, and the same inflater source. I won't switch the inflate call to use the container either; the root is still inflated without a parent and returned for the framework to attach.

The same rename has to happen in DirectoryListener, TrimmedVideosScreen, VideoPlaylistsFragment and DownloadedStatusFragment. VideoPlaylistsFragment also calls K() to get the activity for the edit dialog, which maps to requireActivity(). Its grid setup calls L() three times, once with the result discarded, and all of those become requireContext(). I'll keep that stray call, since it is harmless and out of scope. Other fragments probably also use these short helpers, so I still need to grep for remaining u_2 references and overrides of z or A elsewhere.

A test should pin down a few things. The merge fragment must inflate its layout and find every required child when hosted through FragmentScenario. Moving it to DESTROYED must empty SelectedFiles.files without the framework complaining that super was skipped. Querying a bucket id must still pass it as a selection argument and return the expected _data and duration rows.